The study report screen (FlipStudyReportActivity) cannot be opened through the app's ARouter path-based navigation. Other modules that want to reach it would need a direct class reference. It should be reachable by a route path like the other flip and lesson screens, so callers stay decoupled from this module.

FlipStudyReportActivity is a CommonVMActivity<ReportAndShareViewModel> that also acts as its own View.OnClickListener. It carries no route annotation today, so ARouter's generated route table has no entry for it. Navigating to it by path would probably fail to resolve. I'm registering a batch of activities in this package the same way: the question-ask, offline center and course list, interest video and audio, resource download and question detail screens. This one should match them, with @Route and a path constant taken from com.zalravia.common.config.RouteConfig. I won't use a string literal, so every caller shares one definition.

The constant I'm using is F_REPORTE_F_POUTE. Its spelling is unclear and I still need to check that it exists in RouteConfig with that name. Its path value also has to be unique and follow ARouter's two-segment group format, or the annotation processor will reject it or route to the wrong screen. Whatever launches this report with an explicit Intent still needs a look. If callers move to ARouter, the extras they pass must keep the keys the activity reads. A test should confirm that building this path reaches this activity.